Several Robolectric job test classes each define their own private copies of the same small helpers: reading a view's text by id, laying out a list row, and registering a named user. Keeping these copies in sync is tedious. The helpers should be defined once and shared, so the tests stay short and consistent.

CityFriendsJobsTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. PagesJobsTest, RemitHubsJobsTest, SectionJobsTest, HomeTilesJobsTest, MembersJobsTest, PeopleJobsTest and LegacyListsJobsTest carry the same body. Several of them also repeat row(RecyclerView, int) and user(mobile, name). I'll move these into one final utility class in testutil, next to Backend. It also gets a text(Activity, int) overload that reads from the decor view. Each test then statically imports what it uses. A shared base class would be the other route. I'm not taking it because these tests just run under RobolectricTestRunner and don't share a parent, and static imports keep call sites exactly as they are.

Some files have helpers that look similar but aren't the same. SectionJobsTest and HomeTilesJobsTest keep their own row, which probably measures with different specs, and I'll leave those alone. When a file no longer needs its TextView or Store import, I'll drop it. No behaviour changes, so the existing tests are the check: they should still compile and pass unchanged.